The Robolectric start helper used by the tests and by the README's start command can launch the app and take screenshots, but tests cannot go further than the main screen. Today they have no way to point the app at a test sync server, open the Sync tab and run a full sync to its end, answer the pick-user form and message boxes, or collect the app's logged errors. Consecutive launches also carry over static state from earlier runs. Screenshots of tab content come out blank or wrongly sized because the fragments have not been laid out yet.

Right now the helper builds StartupActivity with a launcher intent, idles, and follows it to the main screen. Any statics from an earlier test in the same JVM stay in place, so a second launch is not like starting a new process. I want launch() to call TestApp.reset() first. The database file and preferences stay, which is how a real restart behaves. Since that reset may throw, launch() has to declare throws Exception.

Syncing is the main gap. Robolectric binds nothing on its own, so when the Sync tab calls bindService the app gets no binder. My plan is to build the real SyncService through Robolectric.buildService, call create on it, and register its onBind result with setComponentNameAndServiceForBindService. IntentService then runs the work on its own thread, as it would on a device. There is one catch: Robolectric records a bindService call as a started service as well. So each time new connections appear in getBoundServiceConnections, I skip one recorded intent per new connection, and I only give startCommand, with a rising start id, to the intents that name SyncService. I considered calling the service's sync logic directly. That would skip the app's own wiring, and the app's wiring is the thing the tests should exercise. I also need to guard against serving the service twice. I rebuild only when there is no cached controller or it belongs to a different Application, and in that case I clear startId, the connections and otherDialogs.

Driving the sync also needs a polling loop. runUntil starts any requested services, idles the main looper and sleeps 20 ms, and it stops once the condition holds or 30 seconds have passed, when it throws an AssertionError that names what it was waiting for. finishSync works inside that loop. It opens any activity the main screen started for a result. If that activity holds the SynchronisePickUserFragment, it fills in the password, taps OK, and hands the result back with receiveResult. Any other screen goes into otherDialogs so tests can assert on it. It also confirms the latest AlertDialog with the positive button, and it finishes when SynchroniseFragment.isSyncRunning() turns false. In openStarted I have to skip the plain startActivity calls (request code below zero) and the requests without a component, such as permission requests.

Opening the tab uses a raw numeric id, SYNC_TAB_BUTTON, because I don't know of an R name for that button. This is fragile and needs a comment. If the tab was already open, clicking it does not start a sync. In that case I press btnSyncStart instead. Before any of this I grant CALL_PHONE, READ_PHONE_STATE and the two calendar permissions, the same as a person tapping Allow. useSyncServer writes both the primary and the alternative host and port through AppConfigUTL, the way the Connections screen saves them.

For errors, LoggerUTL.e logs at SEVERE, so I attach a single handler to the root java.util.logging logger. The handler is added once and its list is cleared on each call, and the list is synchronized because the sync thread logs as well. For screenshots, the old code fell back to 480×800 whenever the root had no size, and the tab fragments were never laid out. I'll take the size from the display metrics and run measure and layout before drawing.

Tests should check that a sync against a fake server finishes without time running out, that the pick-user form receives the password, that logErrors stays empty, and that otherDialogs collects the unexpected screens. They should also cover launching twice in one JVM and confirm that statics do not leak between the two launches.